The activities still call the old HTTP helper through HttpClient, using a different method for each kind of call: sendRequest in some places, post, submitFeedback and uploadImage in others. The networking layer is being consolidated so that every screen sends a request through a single sender with one send method, and each activity sets itself up through initData instead of initViews. The fine live case screen needs to move over to this along with the other activities. Its behaviour must not change: it still loads the type tabs and the case list, with the same callbacks and the same logged descriptions.

Today this activity builds a FineLiveTypeRequest, plus a second request that it casts to FineLiveRequest and, when liveType is not empty, gives a live type id. It sends both through HttpClient.getInstance(App.getInstance()).sendRequest, each with a ResponseCallback whose label is the Chinese description. Its setup work sits in an overridden initViews, which sets the title "精品案例会" and a two-column staggered grid layout manager. Other activities are moving to RequestSender.getInstance(...).send and to overriding initData, and the base class is probably changing its hook to match. If this screen kept HttpClient or initViews, it would stop compiling or its setup would never run.

The fix is mechanical. I swap the import, rename the overridden method, and change both call sites from HttpClient.sendRequest to RequestSender.send, keeping the same request objects and callback instances. I could keep a thin HttpClient wrapper so this file stays as it is. But the other screens are already dropping it, and leaving one caller on the old name works against the consolidation. The callback bodies stay untouched. Tabs are added only when the status is 1 and the data list is non-null, and the content path has the same check.

One thing still needs a look: send should keep the same threading and error reporting that sendRequest had. The ResponseCallback constructor is unchanged, so the logging label should still work. I also need to check that the base activity calls initData at the point where initViews used to run, after view binding, because this method touches titleBar and rv_content. A test should start the activity and confirm three things: the title and grid are set up, both requests go through RequestSender, and tabs appear for a status-1 response but not for a null data list.